The nested-scroll listener used by several fragments has single-letter callback names (a, b, c, and two overloads of a). Readers cannot tell which callback means over-scroll start, end, cancel, translation or content scroll. We want descriptive names so the blur wiring is readable and harder to get wrong.

In ShareManagerAcceptFragment, mScrollLayout gets an anonymous subclass of com.vivo.springkit.nestedScroll.b_2. It overrides a(), b() and c() as empty bodies. It also overrides a(float dragHeight), which calls overScrollViewScrollBlur.a with the drag height, and a(View, int, int, int, int), which refreshes the blur without it. Because three of these share the name a and differ only by parameters, reading the code depends on counting arguments. That is how one fragment ends up with its scroll parameters named in a confusing order. From how they are used, the five callbacks probably mean over-scroll started, ended and cancelled, an over-scroll translation carrying a float offset, and a content scroll change.

I am renaming the listener base type to NestedScrollListenerAdapter and giving its methods matching names. Adding wrapper aliases would leave the cryptic names alive. Every implementer has to change at the same time or @Override will fail to compile: AddDeviceFragment, ClockSelectFragment, ShareManagerShareFragment, RecommendSceneManuFragment, and the imports. The bodies stay the same, so blur behaviour does not change. A test should check that over-scroll translation and content-scroll changes still reach the blur helper, each through its own callback.